On the promo list screen, the events list request keeps running after the fragment's view is torn down, for example on navigation away or tab switching. When the response arrives, its callbacks touch a view that no longer exists, which can crash or leave stale state. In-flight list requests should stop when the view goes away.

Right now the list request goes through HttpUtils.loadData with a BaseObserver whose onHandleSubscribe ignores the Disposable. Nothing holds the subscription, so onNext still runs after the view is gone. It calls hideNetDialog and probably touches the synthetic view references and the adapter. The fragment already has an RxManager, but that is presumably released in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so releasing there is too late for view-bound work.

I'll keep a CompositeDisposable just for list requests, add the subscription from onHandleSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view is recreated and request() runs again. A disposed CompositeDisposable would silently dispose anything added later. Refresh and paging both go through the same path, so both are covered. A test should start a request, destroy the view before the response arrives, and check that onNext never runs. It should then recreate the view and check that a new request still delivers.